The login screen's code is cluttered with small redundancies that make it harder to read. It stores the device ID in a temporary variable only to pass it on once, and it does this in three places. It also joins the four PIN boxes with a verbose builder chain. Similar clutter shows up in the signup, user-choice and issue-status code. I want LoginActivity tidied so the intent of each statement is plain, with no change at all in behavior. The stored IMEI, the password built from the four boxes and the permission flow must stay exactly as they are.

Right now LoginActivity reads the device ID from TelephonyManager in three places. The first is below API 23. The second is at API 23 and up when READ_PHONE_STATE is already granted. The third is in the permission result callback when the grant arrives. Each time it puts getDeviceId() into a local mIMEINo and then passes that straight to MISSIONRKApplication.setIMEINo. The local is never read again, so it only adds noise. The password is built with a StringBuilder that appends the text of mEdText1 through mEdText4 in order and then calls toString.

What I need is a cleanup, not a fix. The plan is to pass mngr.getDeviceId() straight into setIMEINo and to build mPassword by concatenating the four getText().toString() values with plus. I considered pulling the repeated TelephonyManager lookup into a helper, since it appears three times here and also in the signup and user-choice screens. I'm holding off because each copy sits in a different branch of the permission flow, and a shared helper would grow the change beyond a pure simplification. Inlining keeps each call site as it is and easy to check.

As for edge cases, getDeviceId() can return null, and before and after the change that null reaches setIMEINo the same way, so nothing shifts. String concatenation with plus joins the four pieces in the same order as the builder, and empty boxes still give an empty string piece. The comment that "1","2","3","4" gives "1234" stays true. mPassword is still set and saved before the keyboard is toggled, in the same place.

The same tidy-up goes into SignupActivity, ChooseUserActivity and IssueStatusAdapter, where there are dead locals, needless String.valueOf and toString calls, and casts to String. The casts can only go if those lists are typed as String. They probably are, but I should confirm that the file compiles. No test exists for this screen, I believe. A reasonable one would enter four digits and check that MISSIONRKApplication holds the joined password, and would check that the IMEI is stored on each permission path.